When no user is stored, or the stored user has no uid, getUserDeviceList in RetryHttpManage makes no request and never calls the caller's callback. Callers are left waiting forever. The caller should get one error callback in that case, so it can stop waiting and react.

Today getUserDeviceList only acts when UserUtil.getUser() is non-null and its getUid() is non-null. In that case it calls HttpManage.getInstance().getUserDeviceList and reports through resultCallback. Otherwise the method falls through silently, and the comment above the check admits that neither callback fires. Any caller that shows a spinner or chains work on the result probably hangs.

I'll add an else branch that logs a failure line through LogUtil.LogXlink and calls resultCallback.onError() once. The call is guarded by a null check, since callers may pass no callback. I'm not starting a retry here: retrying can't produce a user that isn't stored, so an immediate single error fits. The comment needs updating to say onError fires once. A test should clear the stored user, and separately store a user whose uid is null. In both cases onError should run exactly once and no HTTP request should be made. Passing a null callback in that state should not throw.